The hand-inflated memcalc item views (header, course, discipline and fee rows) still bind their children through the `viewbinding.api.core.view` helper types: `Injector`, `Injectable`, and the `lookupView`/`onViewsBound`/`notifyViewsBound` calls. The project is moving its view binding onto the AndroidAnnotations view API, so these classes need to use it too. Otherwise they stay tied to an API the rest of the code is leaving. The behaviour must not change. Each view still inflates its layout once and fills in its fields only after the children exist, so `bind()` can use them safely after `create()`.

Today the header view, `HeaderMemcalcViewInflated`, implements `HasViews` and `Injectable` from the viewbinding package. It keeps a private `Injector` as `viewHelper`. In `initViewSupport` it makes that injector current, registers itself, and then restores the previous injector. In `onFinishInflate` it inflates `item_matricula_memcalc_header` once, guarded by `inflated`, and calls `notifyViewsBound(this)`. That call runs `onViewsBound`, which resolves `infoButton` and `nameText` through `lookupView`. The sibling course, discipline and fee views follow the same pattern, so all of them need to move together.

The AndroidAnnotations API has a one-to-one match for each piece. `HasViews` keeps its name but comes from `org.androidannotations.api.view`. `Injectable` becomes `OnViewChangedListener` and `Injector` becomes `OnViewChangedNotifier`. The calls map as follows: `replaceCurrent` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, `lookupView` becomes `internalFindViewById`, `onViewsBound` becomes `onViewChanged`, and `notifyViewsBound` becomes `notifyViewChanged`. I could wrap the old names in an adapter, but that keeps a second vocabulary alive for no gain. A straight rename keeps each class's structure intact: the swap-register-restore sequence, the single-inflation guard, and binding only after inflation. It also keeps the diff easy to review. The field ids (`R.id.info`, `R.id.nome`) and the casts stay as they are.

The ordering still matters. Binding must happen after inflation, and the previous notifier must be restored so other views keep their own. Any other file that still imports the viewbinding package probably needs the same treatment. The build dependency should also be checked. A test should create each view with `create()` and confirm that its bound fields are non-null and point to the inflated children before `bind()` runs. It should also confirm that a second `onFinishInflate` does not inflate the layout again.